The match screen still sends a successful random match through an older navigator helper, while the other screens are moving to the app's shared route navigator. When a match is found, the found user should go to the match success screen through that shared navigator, so match routing has one path.

Today, when a match success event arrives, the fragment checks `VideoChatMatchManager.INSTANCE.isMatching()`. If it is still matching, it calls `stopMatch()` and then `AppNavigator.startVideoChat(msg.getTo())` from the `navigator` package. Other screens import AppNavigator from `navigation`, `n5` or `navigator`. These are being pointed at `app.route.RouteNavigator`, with an alias in the Kotlin files.

Java has no import alias, so I swap the import and rename the call site rather than keep a wrapper class. `RouteNavigator` gets a single-argument `startVideoChat` that opens the match success screen for that user id. That screen probably places the call. I need to check that `msg.getTo()` resolves to the long overload and not to the four-argument `startVideoChat` that starts a room. The early return when not matching stays as it is, so a late event after the match is cancelled still does nothing. A test should pin two cases. While matching, the event stops the match and routes to match success with the event's user id. When not matching, the event neither stops a match nor navigates.